The invoice persistence adapters in app.invoice extend a local EntityUpdateAdapter and take a DatabaseHandle and SupportStatement. They should plug directly into Room's own insertion-adapter API instead, so that they work with a real RoomDatabase and SQLite statements.

Today StockCountItemInsertionAdapter extends EntityUpdateAdapter. Its constructor takes a DatabaseHandle and hands it to super, and bind(SupportStatement, Object) writes an InvoiceRecord into indexes 1 to 8 in the column order of createQuery. Sibling classes follow the same shape, among them ProductFieldUpdater, InvoiceUpdateStatement, PurchaseOrderInsertStatement, WorkSpecUpdateAdapter, BankInfoUpdateStatement, StockCountItemUpdater and InvoiceInsertAdapter2. The need is to run these against Room itself rather than the local abstractions. I could wrap the Room types behind the existing names, but that keeps an extra layer for no gain, so I switch every class at once. Each one gets imports for EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, a RoomDatabase constructor parameter and a SupportSQLiteStatement bind parameter.

The bind bodies stay the same. The UPDATE-style classes keep their SQL and their trailing id bind, even though they now extend an insertion adapter. Calls such as bindText in other adapters still need a check against the SupportSQLiteStatement API. Callers that pass a DatabaseHandle must change too, and the stale "app.invoice.EntityUpdateAdapter" override comment deserves a look. A test should confirm the generated statements bind indexes 1 to 8 in column order for a sample record.